The Hilt base classes for our fragments, including the dialog fragment base, are written against types and helpers whose names are unclear: a superclass called `v_2`, a component manager called `j`, a context wrapper `l_2`, a view-model factory helper `B.H`, and a few one-off `Checks`, `ComponentHolder` and `GetContextFix` names. Nobody can tell what these classes depend on, and they do not line up with the real Hilt and AndroidX APIs the app uses. I want these base classes written against the standard Hilt and AndroidX types, with behaviour unchanged, so they build and can be maintained.

The class is a Hilt-style fragment base. It keeps a wrapped component context, a flag for the get-context fix, and a volatile component manager that is created lazily under `componentManagerLock` with double-checked locking. In `onAttach` it checks that a repeat attach comes from the same activity. `onGetLayoutInflater` clones the inflater into a wrapped context, and `getDefaultViewModelProviderFactory` hands the fragment and the super factory to a helper. The structure is clear. The names it depends on are not: it extends `v_2`, implements `ComponentHolder`, builds `new j(this)`, calls `j.b(componentContext)`, wraps contexts with `new l_2(...)`, and delegates to `B.H`, `Checks.checkState` and `GetContextFix.isDisabled`.

The roles are plain from how each one is used and from the error text about Hilt fragments not being retained. `j` is the fragment component manager. `j.b` finds the activity behind a context. `l_2` is the fragment context wrapper. `B.H` builds Hilt's fragment view-model factory. `ComponentHolder` is the generated-component-manager holder interface. `v_2` is a dialog fragment, given the class name. So I map each one to its real counterpart: `DialogFragment`, `GeneratedComponentManagerHolder`, `FragmentComponentManager` with its `findActivity` and `createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the interface becomes `GeneratedComponentManagerHolder`, `componentManager()` has to return `GeneratedComponentManager<?>` rather than `ComponentHolder`.

I could keep local aliases or thin shims named like the current types and point them at Hilt. That would compile with fewer edits, but it leaves two vocabularies side by side. It also risks Hilt's runtime not recognising our holder type, since Hilt probably looks for its own holder interface when it resolves components. Using the library types directly is cleaner. I prefer the static `createContextWrapper` over building the wrapper class by hand, because it is probably the intended public entry point.

Behaviour has to stay identical. The attach check must still pass when `componentContext` is null, and on a later attach it must require `findActivity(componentContext)` to equal the passed activity. The error message stays word for word. `disableGetContextFix` is still read once, from the first super context, inside `initializeComponentContext`. The double-checked locking in `fragmentComponentManager` is untouched; only its return type changes. The comment in `onAttach` that refers to `j.b` gets reworded so it does not name a type that is gone.

The same mapping has to be applied everywhere. The bottom sheet base should extend `BottomSheetDialogFragment` instead of `BottomSheetFragment`. The paywall and onboarding item fragment bases also use `b_2`, `E_2.l` and `androidx.lifecycle.g0`, which become `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `ViewModelProvider.Factory`. Any other generated fragment base probably has the same pattern and needs the same treatment. The subclasses of these bases, and anything that casts to the old holder type, still need a look so they compile against the new return types.

Tests should pin down the following:
- a fragment on each base attaches and gets its dependencies injected;
- `getContext()` returns the Hilt wrapper unless the fix flag disables it;
- `componentManager()` returns the same instance on repeated calls;
- a second `onAttach` with a different activity fails with the existing message, while a re-attach to the same activity succeeds;
- view models requested through the default factory are built by Hilt;
- the inflater from `onGetLayoutInflater` can inflate views that take `@AndroidEntryPoint` injection.